The collector that drives about a dozen screens (account info, authorization, search headers, invites, the settings language and server pickers, downloads) is hard to read and maintain. It refers to Kotlin runtime types and standard helpers through short, unclear names: the unit value, continuations, pairs, the "no branch matched" failure, and string and collection helpers. Sibling classes are moving to the standard Kotlin and AndroidX names. This one should follow so it reads the same way and says what it means. Each screen should behave as it does today, except that an unexpected state should fail loudly.

`CoroutineAction.emit` switches on `kind` and casts `target` and `obj` differently for each case. Almost every branch ends by returning `rp4.a`, which is plainly the Kotlin unit value. The second parameter has type `ca0`, and the suspension check compares against `jb0.COROUTINE_SUSPENDED`. Navigation arguments are built from `d03` pairs passed through `f82.O`. The invite text comes from `aa4.d0(template, "%s", ...)`, the email test from `s94.h0(input, "@", false)`, and the language match from `aa4.b0(codes[i], currentLanguage, true)`. The server list sizes its array with `r30.F(urls, 10)`. Fragments get their host through `fragment.P()` and `fragment.j()`. None of these names says what it does, so a reader has to look each one up.

The fix is to use the names these values and calls already have: `Unit.INSTANCE`, `Continuation`, `CoroutineSingletons.COROUTINE_SUSPENDED`, `Pair`, `MapsKt.toMap`, `StringsKt.replace`/`contains`/`equals`, `CollectionsKt.collectionSizeOrDefault`, `requireActivity()` and `getActivity()`. The nav defaults holder `zn1.a` becomes `Lazy navDefaults = ImageUrls.lazyInstance$delegate`, matching how `FragmentViewDelegate` now reads it. I'm keeping the rest as it is. Names like `ab`, `ba0`, `q8`, `m8`, `im.c` and `j41` stay. Renaming everything at once would make the rename harder to review and would reach into classes other files depend on.

One spot is more than a rename. In the auth branch for non-`AuthLoading` results, and in cases 3 and 4 for states that are not `SearchQuery`, the code calls `se1.h()` and then returns `result`, which is still null at that point. Those checks are exhaustive `when` fallthroughs, so I'll throw `NoWhenBranchMatchedException` directly, as `FragmentViewDelegate` does after its `lg1` checks. Whether `se1.h()` itself throws still needs a look. Either way, once this lands, an unexpected variant raises an exception instead of quietly returning null to the flow. The comment beside the auth branch still says it "calls se1.h() and returns null", and the comments in cases 2 and 5 still mention `rp4.a`. Those comments need rewording to match.

The arguments must keep their exact meaning. `StringsKt.replace` takes `ignoreCase` false, and the template substitution still uses `Math.max(0L, counter.limit - counter.used)`, so 10 and 3 give 7 and 5 and 7 give 0. The `@` check stays case-sensitive. The language comparison stays case-insensitive, and the last match still wins. Cases 2 and 5 must still pass `COROUTINE_SUSPENDED` through unchanged and turn anything else into unit. Case 1 has to keep doing nothing when the host is not a `MainActivity`. `fragment.j()` maps to `getActivity()`, which can return null, while `P()` maps to `requireActivity()`. I'll keep that split so the nullable lookup stays nullable.

Other files need the same swap. `FragmentViewDelegate` reads `gu.f` as a `Pair` through `getFirst`/`getSecond`. `CarouselSectionMapper2` becomes a `Function1` with `invoke`. `IviVodViewModel` builds its flows with `StateFlowKt.MutableStateFlow`. Anything else still using `rp4`, `d03` or `ca0` probably needs the same pass, and the `FlowCollector` interface's `emit` signature has to agree with `Continuation`.

Tests should pin down several things. Each `kind` returns `Unit.INSTANCE` when it completes synchronously. Cases 2 and 5 return the suspended marker untouched. A non-`SearchQuery` state in cases 3 and 4, and a non-`AuthLoading` result in case 1, now throw `NoWhenBranchMatchedException`. The invite description clamps at zero. An input with "@" sets `is_email` to true in the navigation bundle. A language code differing only in case still selects that label.